When a coach opens student management, they land straight in the student tabs on "All". They see no overview of how many students are pending, in progress or graduated, and their notifications are not there at all. The coach wants a first screen that shows those three counts and their notifications. Tapping a count should open the student tabs already on that status. Tapping a notification should mark it read. The tabs should work as before from there: switching status, empty hints, search and opening a student's detail.

Today the activity's first transaction puts a StudentTabsFragment, built with the ALL bundle, into studentContainer, tagged with its class name. The tab test relies on that. It finds the tabs fragment right after launch, looks pages up by the ViewPager2 child tags "f$i", and clicks through the strip. The shared helpers in CoachTest do the same: `open(position, name)` waits for the All page to list Amy, Ben and Cat, then clicks a row.

I want a new first screen, StudentsManagementFragment. It fetches a home summary: the pending count (its badge shown only when above zero), in-progress and graduated counts formatted with a label, and the coach's notifications (with an empty hint). Tapping a count sends a "STUDENTS" ticket carrying the matching flag. I route that through the activity's existing ticket `navigate`, the same way the detail screens open. That way the back stack and toolbar handling stay in one place. Putting the tabs inside the new screen would fight that. Tapping a notification row calls the view model's `readAt` for it.

Because the tabs can now open on any status, the "f$i" lookup in tests becomes brittle. The page to inspect is the one at the pager's current item. So I add a `page()` helper that reads `vpStudentContainer.currentItem`, and an `openTabs(countId)` helper. That helper waits for the counts to load, clicks the count, then waits for the tabs view and gives the pager a moment to scroll. `open` then takes a count view id and expects a single student on that tab. SearchTest needs to open the tabs first, since the search icon probably only shows there. Other callers of `open` still need a look.

The updated tab test should pin these things. With Amy and Eve pending, the pending number reads "2", in progress reads "In progress 1" and graduated reads "Graduated 1". Clicking the first notification sets `read_at` on the inserted row. The graduated count lands on a page listing only Cat. Switching tabs still shows all four students, then Amy and Eve, then an empty list with its hint, then Ben. Clicking Ben opens his detail.